When I build a share payload with the six-argument constructor of ShareContent, every field comes back null: title, website, link, text, image and media are all dropped. Anything that builds a payload this way shares nothing, or crashes when it touches the image. The constructor should keep the values it is given.

Today the six-argument ShareContent constructor has an empty body, so it behaves exactly like the no-arg one. Every field it receives is discarded. The new share controller builds payloads through it in getDefaultShareContent and ShareUtils.getShareContent, then calls content.shareImage.setTargetUrl and reads content.targetUrl, content.title and content.shareContent. With the current constructor that is a NullPointerException on shareImage. The fix is to assign each argument to its same-named public field. I could leave the constructor empty and have callers set the fields themselves, but that duplicates work in every caller and keeps a signature that silently lies. Callers pass the same UMImage as both shareImage and shareMedia, so both fields point to one object, and that is fine.

The Parcelable read/write order does not change. That code reads and writes the fields, and the constructor only fills them. A test should build an instance with six distinct values and assert that each field holds its argument, paying attention to the title and shareContent positions since they are easy to swap. It should also check that a parcel round-trip keeps them.